CommonUtils offers several differently named helpers for the same jobs. Reading a view's tag is done through getTagString, getTextValue or getViewText. Launching a page for a result is done through openSelectPage, startPageForResult, startForResult or startActivityForResultWithParams. Callers are inconsistent and hard to follow. The team wants one consistent name per operation used across the activities, starting with the resume info screen.

In the resume info activity, the save path fills resumeData with salary, jobsorts_code and areas_code. Each value comes from CommonUtils.getTagString on its view, which holds the selected code as a tag. The area picker is opened through CommonUtils.openSelectPage with request code 259. Other screens do the same things under other names: getTextValue and getViewText to read a selected code off a view, and startPageForResult, startForResult and startActivityForResultWithParams to launch pages for a result. I am settling on getViewTag for reading a view's tag and on startActivityForResult and startActivity for launching. The names follow the Android calls they wrap.

Here I only rename calls. The keys written into resumeData, the "-01" suffix on start_work, and request code 259 stay as they are. Behaviour can change only if the unified getViewTag differs from getTagString, for example in how it handles a null tag, or if startActivityForResult differs from openSelectPage. I still need to check that, since salary, jobsorts_code and areas_code may be unselected. A test should save the form with and without selections and check the stored JSON and the 259 result routing.